ServerEntry saves and loads itself through its own tag compound type (net.data.TagCompound), while the rest of the code base works with net.lannonia.for_.NBTTagCompound. Saved server entries should be written and read with that shared compound type, so they can sit alongside other saved data and pass through the same serialization code.

Today toNbt builds a net.data TagCompound with setString and setInt. fromNbt reads the same type back with getString, getBoolean and getInt. The shared NBTTagCompound in net.lannonia.for_ is what ItemStack, GeneratorTile and AnimalBase take. It names its integer accessors setInteger and getInteger, so swapping the import and the parameter and return types is not enough on its own. The two int calls need renaming too. I prefer this to wrapping or converting between the two compound types, since the other classes already depend directly on NBTTagCompound.

The key handling stays as it is. Writes use keys 0..4 and reads use keys 5..9, and home and fixed are still written only when true. That works with the shared type because NBTTagCompound getters return false when a key is missing. I still need to check the setBoolean call in the untouched lines, and confirm that NBTTagCompound provides it. Callers of toNbt and fromNbt elsewhere also need a look, since their types change. A round-trip test should cover name, ip, id, home and fixed, including entries with both flags false. It should also confirm that description, comment, timestamp and enabled are not carried through.